The permission helper keeps its state in public static fields with cryptic one- or two-letter names. `aa` holds the result of the last permission check and `pp` holds the permissions passed to the last request. These names say nothing about what the fields hold, so the request and re-request flow is hard to follow and easy to break. Please give these two fields descriptive names without changing behaviour, so the code can be read and maintained.

Right now `ckpermissionutils` stores the incoming permission array in `pp` before the API-level check. It then loops over the array, writing each `ContextCompat.checkSelfPermission` result into `aa` and comparing it against `PackageManager.PERMISSION_GRANTED`. When `misRequirePermission` is true, the re-request path calls `ConfirmPermission(pp, context)`. The field doc already says `aa` holds the check result of the last permission examined, so I'm renaming it `permissionCheck`. `pp` becomes `requestedPermissions`. `nn` is also opaque, but nothing I'm touching tells me what it holds, so I'll leave it until I know its meaning. Renaming methods like `ConfirmPermission` or `ckpermissionutils` would ripple into callers and the callback flow, so that is out of scope here.

Both fields are public static, so anything outside this class that reads `aa` or `pp` would break. I still need to search the project for such references and update them. I'm also tidying the local names in `CKUnionSDKInterface.ChackPermission` (`flays` becomes `granted`, `v` becomes `permission`) in the same spirit. Logic stays identical in both places. Since this is a pure rename, the compile catches misses. A quick check that a denied permission still triggers the request, and that the re-request path still passes the same array, is enough.